The font and background helpers in DisplayTools have a mix of inconsistent names: applyFont, applyFontToGroup, setViewBackground and setBackgroundSelector. Callers across the dialogs, adapters and activities need to be brought onto one consistent naming scheme for these helpers, with no change in how fonts or backgrounds are applied. The aim is that the utility API reads uniformly and is easier to find and use.

In this picker dialog, setupViews looks up the title label, the OK button and the cancel button, and styles each one through DisplayTools.applyFont. Each call passes the context, the view, the app font name taken from l().getString(R.string.app_font_name), and Typeface.BOLD. DisplayTools is being moved to a set-prefixed vocabulary: applyFont becomes setFont, applyFontToGroup becomes setViewGroupFont, and both setViewBackground and setBackgroundSelector become setBackground. So here I only swap the method name. The arguments stay exactly the same, and the surrounding calls to setTextSize and setGravity stay untouched.

This is a rename and not a wrapper or a deprecated alias. Keeping the old names would leave the inconsistency in place. The signature (context, view, font name, style) does not change, so there is nothing to adapt at the call sites. Every other caller has to move in the same step, or the build breaks. That includes YesNoDialog, ListDialog, LoadingDialog, ListAdapter, MainActivity, ValidateMobileActivity, and probably other files too. A search for the old names should come back empty afterward. A test only needs to check that the project compiles and that these views still render in the bold app font.